Several Robolectric screen tests each carry their own copy of the same two helpers. One points ARouter's stored context at the current run's Application by reflection on `_ARouter.mContext`. The other opens the next started activity: it checks the intent's target class, builds and sets up that activity, and idles. The copies are identical and drift-prone. We want each piece in one shared place next to the other start-flow test helpers, so every screen test re-points the router and opens screens the same way. No test should change what it checks.

Each test class here solves the same two problems on its own. ARouter keeps the first Application it sees in a static `mContext` on `_ARouter`. Robolectric gives every test run a fresh Application, so context-less navigations would otherwise run against a stale one. Each class fixes this with the same three reflective lines: look up `_ARouter` by name, get the declared field, make it accessible, and set it to `StartFlow.app()`. PlanPlayScreensTest, MediaScreensTest and SearchAndGoodsTest do this in a `@Before`. AudioPlayTest does it at the top of its single test. Each class also has a private generic `open(Class<T>)`. It takes the next started activity's intent from `shadowOf(StartFlow.app())`, asserts the component class name equals the requested type, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, and idles two seconds.

The need is plain duplication. Four copies of the reflection and four of `open` mean any fix, such as a different idle duration or a better failure message, has to be made four times. Copies that drift would make the screen tests behave differently for no reason. `StartFlow` already collects the shared start-flow helpers these tests use: `app()`, `launch`, `idle`, `visibleTexts`, `shownTexts`, `find`. So it is the obvious home. I'll add `StartFlow.routerOnThisRunsApplication()` for the reflection and `StartFlow.open(Class<T>)` for opening a screen, and call them from every test.

One alternative would be a shared base test class with the `@Before` and `open` in it. But AudioPlayTest needs the router fix inside its test, before it pauses the choreographer and launches, and a base class ties the tests together through inheritance. Static helpers on `StartFlow` fit how these tests already call everything else. The existing `@Before` methods stay, each with the reflection reduced to one call, so their comments and setup order don't change. In PlanPlayScreensTest the router call still comes before the stub server starts and the user is signed in.

The moved `open` must behave exactly as before: same class-name assertion, same `setup()`, same two-second idle afterwards. Callers like AudioPlayTest that idle again afterwards still get the same total wait. The reflection helper must keep `throws Exception` or wrap the checked exceptions. The `@Before` methods already declare `throws Exception`, so either works. Inside `StartFlow`, `open` needs imports for `Intent`, `Robolectric`, `shadowOf` and `assertEquals`. Pulling JUnit asserts into a helper class is acceptable, since it is test code.

Other cleanup follows in each test file. Drop the now-unused imports of `Robolectric` and `java.lang.reflect.Field`. Drop `java.time.Duration` where nothing else uses it, as in MediaScreensTest. Imports such as `Intent`, `Activity` and the static `shadowOf` may also become unused and should be checked in each file. Any other screen tests with the same private helpers probably need the same treatment, and I should search the test tree for `_ARouter` and `getNextStartedActivity` to find them.

No new test is needed. The existing screen tests already exercise both helpers through real navigations: albums, the player, search results, the daily analysis, the ingredient intro. They should pass with the same assertions. If a navigation opens the wrong screen, `open` should still fail with the expected versus actual class name, and that message is worth keeping unchanged.